In the Rules class, the Javadoc comments for the rule labels and for the positive/negative labels sit one line too low. Each one attaches to RULE_2 or NEG instead of opening its group, so generated docs misdescribe the constants. The comments should document the groups they introduce.

Right now the block comment explaining that each label is its case in getAllShapes and its position in RULE_DESC comes after RULE_1. Javadoc binds a comment to the next declaration, so it documents RULE_2, and RULE_1 has none. POS and NEG have the same problem: the "indices into the array returned by getAllShapes" note lands on NEG. The fix is to move RULE_1 and POS below their Javadoc blocks, so each comment heads its group and attaches to its first constant.

I am only reordering declarations. The values stay the same (RULE_1 = 0, POS = 0), as does RULE_DESC and its order, so behaviour does not change. I could have repeated the comment on every constant, but one block heading each group matches the file's existing style, with the plain "//labels" line comments above. No test is needed beyond checking that the code still compiles and the generated Javadoc attaches each block to RULE_1 and POS.